The emv binder library no longer provides a PID class in sdk4.jalrarix.libemvbinder; it provides DRL in its place. The Main class still imports PID and uses it in setPID, so the code no longer compiles against the current library. It should build again with setPID behaving as before.

Main imports sdk4.jalrarix.libemvbinder.PID, and setPID constructs a PID into a local, oPid, before calling emv.addPID(buf, buf.length) and logging the result. The local is never used afterwards. Since the library now exposes DRL instead of PID, the import and the construction have to follow it. I could drop the unused allocation entirely, but I'll keep the change minimal: swap the import to DRL and construct a DRL in the same spot. I'll keep the oPid name, even though it now reads a little oddly, so the method otherwise stays as it is.

The call to emv.addPID and the RemoteException handling don't change. I still need to check that DRL has a public no-argument constructor, and that no other files in the project reference PID. A useful check is that the project compiles and that setPID still logs the return value of addPID.